The comic manager is missing several things that other parts of the app now need. Opening a collected comic does not count as using it. Its timestamp stays old and the next sync skips it, unlike read histories, which are already marked for sync. The video player cannot store or look up the encryption record for a video by its key. The reader cannot ask the manager whether the user is a vip for its comic. There is also no way to open the user's favourite-pictures web page from native screens.

Today a ComicCollection only gets a fresh maxTs and isTsUpdate when something else rewrites it. Nothing reacts to the user simply opening a collected comic, so the collection list stays ordered by older activity and the change never reaches the server. syncReadProgressToHistory already handles histories this way, marking them for the next sync. I want the same for collections. I look the row up with loadComicCollection using the two strings the caller passes, set maxTs to NetConnInfoCenter.getServerTime(), set isTsUpdate to true, and write it back with updateEntity. I use server time rather than System.currentTimeMillis so the timestamp sorts against server-side values. If no collection exists the method returns false and creates nothing, because opening a comic the user never collected should not collect it. The method returns the result of updateEntity so callers can tell whether the write happened.

The video side needs a small store for VideoEncryptInfo entities. Saving returns early with false when the entity is null or the entityManager is closed. Otherwise it calls persistOrReplace, so a second save for the same record replaces the first. The boolean it returns is true only when the saved record's status is 1001. That means true reports the status, not the write itself, and callers should read it that way. The lookup returns null for an empty key or a closed manager. It queries VideoEncryptInfo with "key=?", takes the first row if there is one, and catches and prints any exception so a bad read gives null instead of a crash. This follows the shape of the other query helpers in this class rather than adding a separate cache.

For the reader I am adding an isVipComic check next to isAutoPayEnabled. It answers from userType, which the last buy-info reply fills in, and treats 1 as vip in the same way isComicVip does for pages. It does not read its comic-id argument. The answer is only right for the comic whose buy info was fetched last, so callers that ask about any other comic still need a look.

openFavPictures follows openComicDetailSimple and openUrl. It does nothing for a null activity. It builds the URL from VipComicUrlHelper.getUrl("comicFavPictures") with HtmlOffline.appendParams, adding "_bid=354&pos=" plus the first argument. It then starts the activity class that VipComicWebViewHelper provides, passing the second argument as leftViewText and startOpenPageTime as the current time. The new VideoEncryptInfo import is the only other edit this file needs. Callers elsewhere still have to be wired up, such as the reader calling recordComicOpened and the player using the encrypt store.

Tests should check four things. First, recordComicOpened returns false and writes nothing when there is no collection, and otherwise leaves maxTs at server time with isTsUpdate true. Second, saving the encrypt info returns true only for status 1001 but persists the record either way, and a save with the same key replaces the earlier one. Third, the lookup returns null for an empty key and finds what was saved. Fourth, the favourite-pictures intent carries the expected url and extras.